Our presentation code calls the same null-check and equality helpers through several different classes: `checks.ValueChecks`, `lang.Checks` and `jvmsupport.Checks`. We want every class, including the age range filter state, to use one shared helper class. That keeps the code consistent and lets a single dependency be maintained.

`AgeRangeStateUiEntity.equals` compares the expanded flag directly with `!=`. It compares `minAge` and `maxAge`, which may be null, through `ValueChecks.areEqual`. Its siblings across the leaderboard details and comments packages each import their own helper for the same two operations, `areEqual` and the parameter-not-null checks. I am moving all of them to `Xd.Intrinsics`. The name is unclear, but it already offers `areEqual`, `checkParameterNotNull` and `checkParameter`, so each call site keeps its shape and only the import and qualifier change. I am not inlining `Objects.equals`, because that would leave this class out of step with the rest of the code.

Here the swap is mechanical. What matters is that `areEqual` keeps treating two nulls as equal, and null against a value as unequal, because either bound can be null. The other files using the old helpers need the same import switch. Where `UnitValue` sits alongside, as in `ConfirmDeletionDialogEvent`, it moves to `kotlin.Unit`. A test should check equality with both bounds null, with one bound null, and with matching text values.